Preference reads for GreenTownParkId, wallet_flag, resp_errCode and integralSum go through the "2" variants of the PrefsUtils getters, while related code reads the same keys through the plain getters. The order screens should read these values in one consistent way, so that routing and wallet prompts behave the same everywhere.

Right now UserFragment reads GreenTownParkId with PrefsUtils.getString2 in both the unpaid-order branch and the admission-order branch. The string it gets back decides the screen. If the park id appears as a substring, OrderGreenTownActivity opens. Park 178378 gets OrderDetailsDaxingActivity, and any other park gets OrderDetailsActivity. OrderListAdapter, ReserveParkingActivity and ReserveDetailsActivity use the same getString2 and getInt2 pattern for these keys. I plan to switch every such read to the plain getString and getInt so the whole app reads preferences one way. I'm not adding a third accessor, because that would only add another path.

I still need to check whether getString2 and getString read the same backing store. If they don't, the value under GreenTownParkId could differ, and routing would change. The writers of these keys may need to move with the reads. Any other getString2 or getInt2 callers in files I haven't touched also need to be found and changed. A test should store GreenTownParkId through the normal writer and confirm that a matching park opens OrderGreenTownActivity, that 178378 opens the Daxing screen, and that the empty default opens OrderDetailsActivity.